The student app's imports of `AlertDialogHelper` and `EventManager` still point at packages where those classes no longer live: `com.zalbevia.util` and `com.zalbevia.student.manager`. The app needs to resolve both from their current homes so it builds and every screen shares the single event bus.

This file currently imports `AlertDialogHelper` from `com.zalbevia.util` and `EventManager` from `com.zalbevia.student.manager`. The import context also shows it uses `LoginActivity`, `FirstLoginActivity` and `TabActivity`. The helper now belongs under `com.zalbevia.common`, and the event manager now belongs under `com.zalbevia.teacher.manager`. The fix is to repoint those two imports and leave the rest of the file alone. `EditTextHelper` stays in `com.zalbevia.util`, and `ImageLoader` and `LoginResponse` stay in the student packages.

The same `EventManager` repointing has to happen in many other classes: activities, adapters, fragments, the push receiver, the React bridge module and a Kotlin Compose screen. Three classes inside `com.zalbevia.student.manager` itself need an explicit import, because they previously saw `EventManager` through same-package access. Keeping a forwarding class in the old package would avoid touching every caller, but it would leave two types and risk posting to the wrong bus, so I am updating the imports directly. Event identifiers from `EventConsts` probably still need a check against the relocated class's expectations. A build of the student module is the real test: no unresolved imports, and events posted from the login flow still reach existing subscribers.